When phone login fails, LoginViewModel handles the error in its own inline catch block. The web browser view model already runs similar per-screen logic through the shared ViewModelSuspendBlock. Phone-login failure handling should run through that shared block too, and users must see exactly the same behaviour.

Right now the phone login flow runs each result through LoginResultHandler. Its catch lambda first checks countryCode: if it is null or empty it calls authRepository.logout(). In both cases it then calls showError with the error message, or "" when the message is null, and false. I want that body to live in ViewModelSuspendBlock, next to the other shared bodies that caseId selects, the way WebBrowserViewModel now passes itself with caseId 4.

So the catch handler becomes a ViewModelSuspendBlock built from this, countryCode and a null caseId. It is cast to the catch signature, suspend FlowCollector<Any?>.(Throwable) -> Unit. The cast is unchecked and needs FlowCollector imported here. I still need to check that the branch caseId null selects in the shared block really does logout-then-showError. It has to keep the null-or-empty check and the "" fallback, and must not emit anything downstream.

The onEach handler and launchIn(viewModelScope) stay as they are. A test should fail the flow with a null code, an empty code and a real code. It should check that logout happens only in the first two cases and always before the error shows, and that a null message shows as "" with false.